In the KeySwitchScale view, the field that holds the shared AppContext instance is called `listener`. That name makes readers think it is an event callback, when it is really the application context used to reach the IME service. The field should carry a name that says what it holds, so the view is easier to read and maintain. Behaviour must not change.

In KeySwitchScale, a private field named `listener`, typed AppContext, is assigned `AppContext.instance` during setup. It is used when the selected index changes away from a previous selection other than -1. At that point it calls `getImeService()`, typed as MiYuIMEService, to clear candidates. Nothing about how it is used fits the word "listener". It is a handle to the application context, and the name invites someone to look for a registration or callback that does not exist. I am renaming it to `appContext` so it matches its type and its singleton source.

The field is private, so the only references should be the declaration, the assignment in initialisation and the `clearCandidates()` call. I still want a quick search of the file to make sure nothing else uses `listener`. This is a pure rename, so no test is needed beyond the code compiling and candidate clearing on a selection change still working as before.